The shopping engage types on ShoppingView are plain enum constants, so anything that reports them to tracking has to send Java constant names like ADD_TO_CART. Tracking events expect lowercase hyphenated names such as "add-to-cart". Each engage type should give its tracking name directly.

Today ShoppingInteractionEngageType holds five bare constants: REDIRECT, OPEN_PRODUCT_CONFIG, ADD_TO_CART, CONTINUE_SHOPPING and SEE_TO_CART. Their only text forms are name() and toString(), which both give the uppercase underscore style. The tracking events use lowercase hyphenated names. Any caller probably has to map or lowercase the name on its own, and that is easy to get wrong. SEE_TO_CART, for example, has to become "see-to-cart" exactly.

I'll give each constant a fixed string through its constructor and expose it with getValue(). I'd rather spell the strings out than derive them with name().toLowerCase().replace('_', '-'). That way renaming a constant can't quietly change the wire value, and the mapping can be read at a glance. Callers that currently send name() or toString() still need a look so they switch to getValue(). A test should check that every constant returns its exact hyphenated string.